Tapping an item that RoomCreateAction listens to on the room screen only reloads the room list, when it should ask for a random room to join. The class also still refers to an item-click listener from an old package and to dialog listeners nested in RoomFragment, which no longer match the rest of the code. Tapping the item should request a random room, and the class should build against the current listener and dialog types.

RoomCreateAction does two jobs. As an ActionCallback, action code 0 runs the room-creation flow: a VIP prompt through MessageDialog2, or a real-name prompt through RealNameTipDialog. Any other code opens search. As an item-click listener, onItemClick ignores its arguments and calls fragment.roomPresenter.loadRooms(). That last part is the bug: a tap only reloads the list and never asks for a random room. I want it to call loadRandomRoom() on the presenter instead. The presenter method probably already exists, but I still need to check that it handles a failure without leaving the fragment stuck. I will also update the class comment so it describes the new onItemClick behaviour.

The other problem is that the imports are stale. Other listeners, such as CommentNotifyListener and HomeSearchActivity, now use listener.OnItemClickListener, which adds a two-argument onItemClick(adapter, position) to the library's three-argument callback. So I switch the import from adapter.OnItemClickListener to that one, and the existing two-argument override fits it unchanged.

The dialog listeners should be referenced as top-level VipDredgeDialogListener and ApproveCenterDialogListener rather than nested in RoomFragment. I need to confirm those classes exist in the same package and take the same constructor arguments as the nested ones: the VIP listener takes the fragment and the dialog, and the approve listener takes just the fragment.

A test should check three things: a tap calls loadRandomRoom and not loadRooms, action 0 still shows the correct dialog, and any other action code still opens search.